When the outlets screen's reply is malformed, the list simply stays empty and nothing tells the user what happened. If the user leaves the screen while outlets are still loading, the loading dialog can outlive the screen and the screen's request threads keep running. The user should get the usual "try again" message on a bad reply, and leaving the screen should close the dialog and stop its network work.

Right now OutletActivity builds its Volley RequestQueue as a local inside onCreate. A JSONException in the response listener is only printed, so the user sees an empty list and no explanation. Because the queue is local, nothing can reach it later. The activity has no onDestroy, so a request that is still pending keeps the ProgressDialog on screen after the activity is gone, which probably leaks the window, and the queue's dispatcher threads stay alive. I'll show the same "Network speed is slow, Please try again " toast that the error path of the sibling screens uses, so the malformed-reply case behaves like a failure.

For cleanup I'll promote the queue to a field and add an onDestroy that dismisses the dialog and calls queue.stop(). Stopping is safe because the queue was created for this screen alone. Cancelling individual requests would still leave the threads running. I guard on queue != null because the queue is only created when the connectivity check passes, and the dialog is probably set up on that same path. Dismissing a dialog that has already closed should be harmless. OutletOffers, Main2Activity and CatalogueActivty need the same treatment. A test should point at a server that accepts connections but never answers, confirm the dialog is showing, destroy the activity, and check that the dialog has closed.